The endpoint routing interceptor and its failover-on-transport-failure behaviour cannot be exercised by the test suite today, because the pieces it depends on are closed off. Tests need to drive it against a local fake server so that routing and failover regressions get caught.

`EndpointRoutingInterceptor` is declared `private`, so nothing outside its own file, tests included, can build one around a chosen `EndpointProvider`. On an `IOException` it logs a warning with the endpoint id, the routed path and the error details, calls `scheduleFailoverAfterTransportFailure(endpoint)`, and rethrows so the caller still sees the failure. I am widening the class to `internal`, which gives tests in the same module access without making it public API. The `networkErrorDetails` helper is now called as a plain function taking the error instead of as an extension on it, probably so tests can reach it in the same way. The `EndpointProvider` health-probe log needs the same call-site change, and any other callers still need a look.

For tests, the endpoint choice is a process-wide singleton, so one mock server should serve the whole run. The app is pointed at it through `HostedServiceConfig.SERVER_URL_PROPERTY`, and answers are registered by method and path, with a default healthy `/health` and 404 for anything unknown. The tests should pin that a transport failure both schedules failover and still propagates the `IOException`, that requests are routed to the active endpoint's path, and that health probes are kept out of the recorded requests so assertions on them stay clean.